The category detail screen's insight subtitle builds its sentence from the category's `name`. That is probably not the human-readable text the comment expects, such as "Food & Drink/Dining", so the sentence can read wrongly. The subtitle should use the category's display label, keeping the existing rewording and English lowercasing. The session provider, error logger and single-live events of `CategoryDetailViewModel` should also be reachable from outside the class, so tests and collaborators can use them directly.

Right now `CategoryDetailViewModel` sets `insightsModel.subtitle` from `currentMonthSpendData.category.name`. It replaces "&" with "and" and "/" with " or ", then lowercases with `Locale.ENGLISH`. The comment describes this as turning "Food & Drink/Dining" into "food and drink or dining". That only works if the value is the displayed text. I'm switching to `category.label`, which is probably the user-facing string, while `name` may be an identifier. I still need to confirm that against the category model. The rewording chain and the locale stay exactly as they are, so only the source string changes.

Separately, `sessionProvider`, `crashlyticsProvider`, `merchantTransactionEvent`, `finishActivityEvent` and `finishUiEvent` are private. Other view models in the project expose their collaborators and events as plain `val`s, and I want this one to match. That lets a test, or a screen that needs one event, reach them directly instead of only going through the `Events` wrapper. `Events` is still built from the same three instances, so observers of `events` see the same objects. The `factory` field stays private.

Edge cases: a label with neither "&" nor "/" should just be lowercased. A label with several "/" should get " or " for each one.

A test should build a category whose label is "Food & Drink/Dining" and whose name differs. It should then assert that the subtitle starts from "food and drink or dining" in both the current-month and past-month branches. It should also check that `events.merchantTransactionEvent` is the same instance as the public field.